In the My FM list, tapping the cancel-subscribe or cancel-collect button on a row is supposed to tell the listener which row was hit. Right now it can report the wrong position or fail outright. The listener should always get the position of the row that was actually tapped.

Inside the adapter's view-building code, each cancel button gets an anonymous click handler. After checking isLogin and that listener is non-null, the handler calls listener.onItemBarClick with ITEM_SUBSCRIBE_CANCEL or ITEM_COLLECT_CANCEL, entity.id, and a row index taken from (Integer) v.getTag(). That tag is the weak link. If it is never set on these buttons, the cast gives null and unboxing throws. Views get recycled, and if the tag is set elsewhere it can be stale, so the wrong row is reported, or hold something other than an Integer, so the cast throws. Since entity.id already comes from the closure, the captured position is the value that matches it.

I plan to pass position directly instead of reading the tag. It is probably already final, because the handler captures it, but I still need to check that. I'd rather not keep relying on setTag with every bind, because a missed case brings the bug back. Both handlers need the same fix. A test should tap the cancel button on a recycled row and check that onItemBarClick receives that row's position and its id.